The invoice list screen still uses names copied from other code. Its async task is called as if it fetched groups, and the parsed invoice array is held in a variable called "grupos". Readers are led to think it deals with groups rather than invoices. The names should say what the code handles. Behaviour must not change.

In FacListaActivity, onCreate builds the facturasXusuario URL from the encoded Username and starts an AsyncTask named GetGrupos. The parsing code reads the "GetAllFacturasXUsuarioResult" array into a local called grupos. It then loops over it, building a HashMap per invoice with fechaExpedicion, fechaVencimiento, nombreEmpresa and so on. Nothing in that path has to do with groups, so the names are probably left over from copied code. I'll rename the task to GetFacturas and the array local to facturas. That matches the JSON key and the factLista field the task already holds. The sibling activities get the same treatment: FacturaActivity's GetValidateUser becomes GetFactura, and VisorFacturaActivity's becomes GetLinkFactura.

This is a pure rename. The URL, JSON keys, loop bounds and per-item parsing stay as they are. GetGrupos is a private inner class, so the only references to update are the class declaration and the execute call in onCreate. There is no edge case beyond making sure the build still compiles. A test only needs to confirm the list still fills from a sample response. No new behaviour needs pinning down.